The history dialog currently empties and refills the list handed in by its caller from the background step of its load. That same list backs the dialog's adapter and is probably read by the caller too, so it is changed off the main thread while the UI may be reading it. This can leave the list half-filled or empty in view, or upset the adapter. The caller's list should be filled only on the main thread, after the database read finishes. The list view should then show the loaded songs, and a test should pin this behaviour down.

In HistoryDialog, the constructor sets historyList to the caller's list. The historyCallback's onLoad, which runs as the background step of the ScanTask, starts by calling historyList.clear(). It then queries SongDatabase, using getRecentSongs when historyType is 14, and adds each song to historyList. onPostLoad only calls refreshList and hides the loading indicator. So the shared list is changed on a worker thread while the adapter and the caller can see it. That is the bug.

My fix is to give the callback its own loadedList. onLoad builds a fresh loadedList and fills it from the database, and it never touches historyList. onPostLoad, which runs on the main thread, clears historyList, adds everything from loadedList, and then refreshes. I keep the caller's list object rather than swapping in a new reference, because the caller and the adapter hold that same instance. Replacing it would leave them looking at a stale list. Copying into it keeps everyone in step. If a second load starts, onLoad allocates a new loadedList, so the earlier one is not altered partway through. I also need to update the constructor comment, since onPostLoad now refills the list, not onLoad.

The test needs to tell the two threads apart. I save one Song2 through SongDatabase and route the async work to a single-thread executor with ShadowPausedAsyncTask.overrideExecutor. Then I build the dialog with historyType 14 and an empty list. Submitting an empty task to that executor and waiting on it shows that the background step has finished. At that point the caller's list must still be empty. After idling the main Looper, the list must hold one song, and the songOnlineVideoListView adapter must report a count of one.